FeedBackModel's two request methods, for fetching contact info and submitting feedback, do not read as ordinary RxJava code. Their observer parameter and the schedulers are written with short, unclear names that say nothing about which thread does what. Their JSON bodies are also declared with the malformed media type "Content-Type, application/json", so the server may not recognise them as JSON. I want callers to pass a standard RxJava Observer, the schedulers to be readable, and every JSON part to carry a proper application/json type, matching the other model classes.

Today getHotLine and submit take an observer typed as the unclear `w<...>`. They chain `subscribeOn(b.b())`, `unsubscribeOn(b.b())` and `observeOn(a.a())`, with imports from `h.c.*` packages. From the shape of the calls, the intent is probably to subscribe on an I/O scheduler and deliver on the Android main thread. Nothing in the names says so, though, and a caller can't see which Observer type to pass. I'll switch to `io.reactivex.Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling models, such as ChongzhiModel, CateModel and DetailsModel, are moving to the same names, so this file should match them and not keep its own aliases.

The second problem is the media type. "Content-Type, application/json" is a header line pasted into `MediaType.parse`, not a media type. OkHttp's parser probably rejects it and returns null, which would leave the body with no Content-Type at all. That affects three bodies here: the empty `{}` map in getHotLine, and the feedback and contact parts in submit. I'll use "application/json; charset=utf-8" for all three. That string makes the content type and encoding explicit, and it is what the other models are moving to. I'm leaving the image parts and the multipart structure in submit as they are.

Some edge cases. feedbackJson and contactJson are still passed through untouched, so they must already be valid JSON text; the new type only labels them. getHotLine still sends an empty object. Because the method signatures change their parameter type, every caller that builds these observers needs a look. Any caller still written against the old `w` type won't compile until it uses `io.reactivex.Observer`. The Retrofit service interface probably has to return `io.reactivex.Observable` as well for `.subscribe(observer)` to type-check, so FeedbackService is worth checking.

A test should capture the outgoing requests with a mock server. It should assert that the getHotLine body is `{}` with content type application/json and charset utf-8. For submit, it should assert that the feedback and contact parts carry that same type and contain the caller's strings unchanged. It should also check that the observer is called back on the main thread.